The "comments to me" list misbehaves in three ways. When a refresh returns nothing, the old comments stay visible behind the "no result" message. When loading more returns nothing or fails, the page counter still moves forward, so later pages get skipped. When views are reused, rows without a sender show the previous row's avatar, name and click action. The list should always reflect the real data.

The result handler checks `page`, which the refresh handlers set, not the page argument sent with the request. When page 1 comes back empty, it shows `tv_noconnection` with the no-result text, but it never clears `resultList`. The adapter therefore keeps showing the stale comments under the message. The fix is to clear `resultList` and call `myActiveAdapter.notifyDataSetChanged()` before showing the empty state. The load-more path has a related problem. The refresh handler has probably already incremented `page` before the request goes out. If the request fails, or if a later page returns an empty list, `page` stays advanced and the next scroll asks for a page beyond the one that never loaded. Decrementing `page` in both branches, guarded by `page > 1` on the success path, rolls the counter back. Rolling back is simpler than moving the increment to after a successful response, because the handlers that set `page` live elsewhere and still need a look.

In `getView`, the icon, its click listener and the name are only set when `getFrom_user()` is present, so recycled holders keep the previous row's values. An else branch should clear the drawable, remove the listener and blank the name. Tests should cover four things: an empty first page leaves the adapter empty, a failed load-more keeps `page` unchanged, an empty load-more keeps `page` unchanged, and a row with no sender shows no avatar and does nothing on tap.